The routing dispatch task still carries the over-top banner branch (kind 23) as its catch-all `else`. That branch pulls in ad settings, the banner loader, SDK banner adapters and a pile of Maybe combinators, yet nothing reachable from the app start ever builds a task of that kind. It should leave the build like the other unused kinds, and keep its logic intact for when its callers come back. Any kind the build does not handle should fail loudly and name the kind, rather than being cast to a banner presenter and crashing with an unclear ClassCastException.

Today `call()` in `DispatchTask` switches on `kind`. The explicit branches cover the deep link handlers and station resolver (1-5), the push payload (9) and the routes list (11, 12). The final `else` is really kind 23. It casts `first` to `OverTopBannerPresenter` and checks the availability recorded for the presenter's source, treating a missing entry as available. When a `RouteResult` is present, it combines banners for the route, the destination and the departure station. When the result is null, it reads the provider setting twice, with a fallback to ALL, and merges map-kit and SDK banners. Finally it maps everything through `MapSchemeFunction` and an overlay function.

Kind 23 is made only by `AdsEventHandler` and the scheme presenter's `getAdBanner`, and as far as I can tell both sit outside the start's reach. So this branch is the only thing keeping `MaybeAdapter`, `AdsProviderMode`, `AdsSettingsKeys`, `BannerFunction`, `ConverterFunction`, `MapSchemeFunction`, `OverlayFunction`, `ResultFunction`, `MaybeStream`, `RouteResult`, `Absent` and the maybe combinators in this file's imports. That is the same situation as kinds 0, 6-8, 10 and 13-22, which already live in `DispatchTaskMerged.kt`, out of the build, inside `outOfBuildKind()`. The doc comment even lists 23 among the kinds the program makes, which is no longer accurate.

I could keep the branch and just prune nothing. I could also delete it outright. Keeping it leaves the dependency tail in place. Deleting it loses logic that has to return when its callers rejoin. So I am moving it verbatim into `outOfBuildKind()` as an explicit `23 ->` branch, next to the other parked kinds. Moving it verbatim preserves the double read of the provider setting, the NONE lookup for a missing value, the combination codes, and the route-or-null input to `loadForRoute`. I am not tidying any of that during the move, because the goal is a relocation, not a behaviour change. The merged file already imports what the branch needs, starting with `MaybeAdapter`. I still need to check that every symbol the branch uses resolves there.

With the banner branch gone, the `else` becomes `throw AssertionError(kind)`. This also fixes an edge case. Previously any kind not matched explicitly, including the parked ones like 0 or 15, fell into the banner code and died casting `first` to `OverTopBannerPresenter`, which gave a confusing ClassCastException. Now any kind outside the handled set fails with an error that names the kind. I am leaving a comment in the `else` saying where kind 23 went and why.

Alongside the move, I am rewriting the `call()` doc comment so that it lists 1-5, 9, 11 and 12 as made by the program, and adds 23 to the kinds in `DispatchTaskMerged.kt`. The header comment of that file needs a matching clause saying 23 is made only by files outside the start's reach. I am also dropping the now-unused imports here. I should search for any in-build construction of `DispatchTask` with kind 23 that I might have missed, since such a call would now hit the assertion at runtime.

A test should pin down three things. Calling with kind 23, or any unhandled kind such as 0 or an out-of-range value, throws `AssertionError` carrying that kind. Kinds 1-5, 9, 11 and 12 behave exactly as before. If the merged branch is ever exercised, it should still return `MaybeStream.of(Absent)` for an unavailable source, and it should treat a source with no recorded availability as available.